Many Robolectric screen tests check for an expected toast by first awaiting it and then asserting the same condition again. This two-line pattern is repeated in almost every test. One package even keeps its own private copy of it. The aim is a single shared way to wait for a toast and assert it, so the tests read more simply and all fail the same way.

Right now most tests call WebService.await with a ShadowToast.showedToast lambda and then repeat that call inside assertTrue. In this file that is the check for "Shop front saved". The isd package's IsdScreens already has a toasted helper that does exactly this, and it asserts with the text as the failure message. Its comment explains the reason for checking for any toast shown rather than the latest one: Main2Activity's own toast may come after it. Because the helper sits in that package only, everyone else copies the pattern by hand.

I'll move that helper onto WebService as a static toasted(String) method, since await already lives there. Then every test calls WebService.toasted, and IsdScreens drops its copy. Test files that no longer use ShadowToast also lose that import, and the unused assertTrue static import goes where assertTrue has no other use, as in IsdScreens. The IsdScreens callers probably still need repointing. The behaviour stays the same: the method waits, then fails with the toast text as the message.